The password field's character filtering and validation code stores the input characters in an array named `upper`. Nothing converts them to upper case, so a reader can easily assume case folding happens. The name should say plainly that it holds the raw characters. Filtering and validation must behave exactly as they do today. This is a readability cleanup only.

Two places in GPasswordField turn the string into a char array with `str.toCharArray()` and call it `upper`. The first is the insert filter, which builds `legalChars` from letters, digits and characters in `special`. The second is the check that counts letters, digits and specials, and returns false on any other character. No `toUpperCase` is applied anywhere along those paths. The name probably survives from a copied upper-casing filter. It suggests case folding that never happens, and that matters here because `Character.isLetter` accepts letters of either case. A reader could wrongly decide that lowercase input is normalized. I will rename the array to `chars` in both methods. I am not adding a `toUpperCase` call, because that would change what the field stores.

The rename touches only local variables, so there is nothing outside these two methods to update. In the validation method, the qualified `GPasswordField.special` stays as it is, because the parameter named `special` still shadows the static field. Behaviour should not change at all. Existing tests for the filter should show that mixed-case input passes through with its case intact and that disallowed characters are dropped. Tests for the validator should confirm that the letter, digit and special counts are unchanged and that it still returns false on an unlisted character. Related cleanups elsewhere follow the same idea: clearer parameter names in PosFrame and a simpler return in HttpObjJsonClient.